The monitor fragments decide whether to refresh their list when an integer event arrives, and they do it by comparing against a bare 404. That number gives no hint of its meaning and can drift between senders and listeners. The "update monitor data" event should be recognised through one shared, named definition instead.

Right now MonitorOpponentFragment's onMessageEvent reloads when the Integer event equals 17, 15, MonitorAddActivity.MONITOR_ADD_CODE or the literal 404. If the fragment isn't resumed, it defers the reload to onResume. MonitorOwnerFragment has the same check with 404 plus 67 and its rb5 condition. The 404 stands for an "update monitor data" signal. A reader can't tell that from the number, and any sender has to repeat the same bare value. So I'll compare against JalmeRelContants.Event.UPDATE_MONITOR_DATA in both fragments and add the import.

The constant has to keep the value 404. Otherwise any poster that still sends the raw number stops triggering a refresh. I'll probably need to look for publishers that post 404 and switch them to the constant too. I'm leaving 17, 15 and 67 as literals to keep this change narrow. Their behaviour, and the resumed/deferred branch, stays exactly as it is. A test should post the constant to each fragment and check that it reloads right away when resumed, or on resume when it isn't.